The WebView presenter tests for the pay-success link and the order-confirm link currently check the text of a toast that ends with a "native://" URL. They should instead confirm that a real screen is launched, carrying the expected values (pay result, ware id, order id). That way the tests prove the navigation happens, not just that a debug message was printed.

Right now `urlRulesSendEachUrlWhereTheCodeSays` and `orderLinkOpensOrderConfirmAndClosesThePage` read `ShadowToast.getTextOfLatestToast()` and match the end of a native URL string such as "native://PayResult?pay_result=1&is_grading_auth=1". That only proves a string was built and shown. It says nothing about whether the user lands on the pay-result or order-confirm screen. I want the assertions to look at what actually got launched. Robolectric records started activities, so `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` gives me the Intent. I'll put that behind a small static `started()` helper so each test stays short, and import `android.content.Intent`. The other rules, such as the map link, keep their toast checks for now.

For pay success I assert that the "pay_result" extra equals "1". For the order link I assert that "ware_id" is "3" and "order_id" is "5", and I keep the `activity.isFinishing()` check. The extras are read as strings, which probably matches how the routing code copies query parameters, but that still needs a look. `getNextStartedActivity` consumes a queue, so the ordering within a test matters. If nothing was started it returns null and the test fails with an NPE, which is noisy but still a failure.